The task-employees-filter fragment subcomponent, and its sibling fragment subcomponents, still wire up ManagerTaskListViewModel and TaskCalendarViewModel. Those two view models are not yet part of the current build phase; they are slated to join later, in the phases tracked as P10 and P11. While their factories and imports remain referenced, these subcomponents cannot build without them. We want the subcomponents to compile and serve every other view model as before, with the two view models left out for now. Their wiring should be easy to find and restore when those phases land.

Right now `DaggerAppComponent$FBM_CTEFF_TaskEmployeesFilterFragmentSubcomponentImpl` imports ManagerTaskListViewModel and TaskCalendarViewModel along with their `_Factory` classes. It builds a provider for each. `managerTaskListViewModelProvider` is created from an inline manager data-source supplier plus the employee repository, string functions, task management repository and user preferences providers. `taskCalendarViewModelProvider` takes ten dependencies, among them `dateFormatterProvider` and `impl.bindsApiManagerProvider`. Both providers are then registered by class key in the long `.put(...)` chain that builds the view model map. As long as any of these references exist, the subcomponent depends on the two view models, and they are not meant to be in this phase.

I could delete the references outright, but they have to come back once phases P10 and P11 join. The constructor argument order matters here. The comments in the sibling files point out that the supplier comes first for the manager factory, which differs from the employee one. Rebuilding that from memory later is a chance to get it wrong. So I comment each reference out in place and prefix every line with a marker, `JOIN P10` for the manager task list and `JOIN P11` for the task calendar. Later a search for the marker finds every spot, and removing the prefix restores the exact original text of the imports and provider declarations. The two view models get separate tags because they may not join at the same time.

The map chain needs the most care. The current code attaches `.put(ManagerTaskListViewModel::class.java, ...)` directly to the closing parenthesis of the previous put and continues with `.put(` for TaskCalendarTaskListViewModel on the same line. If I comment out that whole line, the next entry is lost with it. So I break the line after the previous `)`, put the commented registration on its own line, and resume the chain with a bare `.put(` that keeps TaskCalendarTaskListViewModel. The TaskCalendarViewModel entry between PositionFilterViewModel and TaskSummaryViewModel gets the same treatment. Every other key and provider in the chain keeps its place.

Some dependencies stay live after this, most likely `dateFormatterProvider`. It could end up unused if TaskCalendarViewModel was its only consumer here. That still needs a look, but an unused local provider is harmless, and I would rather not widen the edit. The manager data-source supplier is created inline, and the neighbouring comments say nothing else in the class reuses it, so it goes away cleanly with the manager provider.

This pattern is duplicated across every fragment subcomponent. The detail-follow-up-task subcomponent and the `FBM_CTEFF3` task-employees-filter subcomponent carry the same imports and the same `managerTaskListViewModelProvider`. Each one needs the same tagged treatment, and each one's map chain needs the same line split, or the build stays broken somewhere. Screens that actually ask for either view model would fail at runtime, because the map has no entry for them. Whether any such screen is still reachable in this phase probably needs checking separately.

For tests, I want the view model map from this subcomponent to no longer contain ManagerTaskListViewModel or TaskCalendarViewModel keys. It should still resolve its neighbours: EmployeeTaskListViewModel, TaskCalendarTaskListViewModel, PositionFilterViewModel, TaskSummaryViewModel and TaskRegionSummaryViewModel. A test that asks the factory for one of these confirms the chain was not broken at the split points. A simple build check should also confirm that no `JOIN P10` or `JOIN P11` lines are left half-commented.